The charts, game-rates, jackpot and starline screens each carry their own copy of the muted error line shown under the heading. Any change to how that error looks has to be repeated on every screen. Give them one shared rendering with identical output.

In ComposeFunction3Holder, after the "Charts" top bar, the code checks state.error. When it is set, it opens a replace group keyed -1548233281 and renders the resolved string resource in muted 13sp text with 18/8 symmetric padding. Otherwise it opens and closes an empty group keyed -1548233282. GameRateUi, JackpotScreensKt and StarlineDashboardKt repeat this with only the keys changed. The jackpot chart inside ChartWebViewKt has the same text but no groups around it. I'll move the block into one helper in ChartWebViewKt, next to openColumn, and call it with state.error from every screen.

The helper keeps the group-per-branch shape so the text call stays in its own group. It will have one fixed pair of keys instead of a per-file pair. The jackpot chart now gains a group around its error text, where it had none before. That probably only matters for how Compose keys state, since these groups hold nothing remembered. The argument's type has to be whatever each screen's state.error is (GameSelection here), so no caller needs a check of its own. A test should confirm that the error text still appears with the same style and padding when the error is set, and that nothing is drawn when it is null.